The RxJava code in the live and login modules uses short, unreadable names for the stream type and its operators, such as `e`, `a`, `b` and `c`. Signatures like `requestLiveHomeTabs` should name RxJava's real types and operators, so the code reads clearly and is easy to maintain.

Today the `IModel` contract in `LiveHomeComponent` declares `requestLiveHomeTabs(String traceId)` as returning `e<List<LiveCardTab>>`, using `io.reactivex.e`. That name is unclear. From how the same type is used elsewhere (`.a("")`, `.b(...)` for scheduling), it is probably just the RxJava `Observable`. The fix is to import `io.reactivex.Observable` and declare the return type with it. The method stays the same otherwise: same name, same `traceId` parameter, same `List<LiveCardTab>` payload.

This can't be done in one file. Every implementation of this `IModel`, and every presenter that subscribes to it, has to agree on the type. So the other component contracts (tag, recommend list, user info, login, rebind phone), the models and the fetchers that return this type all move over together. Chains that call the short operators, like the record activities and `CountryCodeActivity`, switch to `just`, `map`, `subscribeOn`, `observeOn`, `doOnTerminate` and `subscribe`. For each one I map the scheduler from its short name: `Schedulers.a()` becomes `Schedulers.computation()`, `Schedulers.b()` becomes `Schedulers.io()`, and `io.reactivex.a.b.a.a()` becomes `AndroidSchedulers.mainThread()`. A compile of the whole project is the main check. A light test should confirm the home-tabs model still emits the tab list through the presenter.